The release action in the TV show details screen reads the result's payload by reaching into a field on the result object directly. The result type is changing so that its payload is read through an accessor. This call site needs to follow that change so the trailer player keeps getting its data and the build keeps compiling.

When the trailer URL is non-null and not blank, this action calls loadPlayerView on tvShowDetailsFragment2 with a start position of 0L. It passes the result's payload, or null when result itself is null. Right now it gets the payload through the public data field. The result class is probably being reworked elsewhere so that its data is encapsulated behind getData(). Once that happens, the direct field access will no longer compile, or it will bypass whatever logic the accessor adds.

I'll switch the access to result.getData() and keep the null guard on result, so a null result still passes null data along. The blank-URL branch, which releases exoPlayer, stays as it is. Other places that read the result's data field probably need the same change, and I still need to search for them. A test should check that a non-blank trailer URL passes the result's data and 0L to loadPlayerView, and that a null result passes null.